The `ExitAppInfo` field that holds the application id is called `exitDescription`, so every reader has to guess what it contains. Code that checks for "WRITE", "CALC", "SHOW" or "START" reads as if it were parsing a description, which is misleading. The field should be named for what it holds, and its users should read clearly, with behaviour unchanged.

Today `ApplicationInvokeUnit.invoke()` logs `info.exitDescription` and picks `appType` from substrings in it: "WRITE" gives 2, "CALC" gives 1, "SHOW" gives 3, and anything else throws `IllegalArgumentException`. It also checks for "START" before looking for an opened application. The job thread in `OfficeHost` passes the same string to `LaunchProgress`, `OemExtensions.invoke`, `executeOnce` and `ApplicationLoadUnit`, and it logs it as "appID". So the value is an application id, not an exit description. The Javadoc "exit 시 가진 정보" adds to the confusion. I rename the field and the constructor parameter to `appId` instead of adding an accessor or a second field. That keeps the change a pure rename, and the field stays package-visible as it is now.

Every reader of the field has to be updated: this file, `OfficeHost`, and probably other files I still need to check. While I'm there I also rename a few unclear locals, such as `applicationLoadUnit` for an invoke unit, `manager2`, and `kong`/`kong2` in `KongOpenTask`. The `EXIT_INFO` sentinel still carries "EXIT_DATA" in every slot, so logging it before the identity check stays non-null. Nothing should change at runtime. A test should confirm that the substring-to-`appType` mapping and the "START" path give the same results as before.